When the photo's shadow is drawn with the mosaic background on, the white shadow fill covers the faded photo edges, so the background does not show through them. The shadow's blur also changes with the photo's scale instead of matching the shadow setting. Both should look right.

Right now, when `shadow > 0`, I build a white paint with a shadow layer whose radius is `shadow * side / 100f / 2f`. I save the canvas, concat `matrix`, and fill `bounds` with that paint. The blur radius is given in pre-matrix units, so the matrix scales it and the visible blur drifts away from the intended size based on the matrix's scale. To cancel that, I divide by `matrix.mapRadius(1f)`. A scale of zero would need a guard, but that is probably not a real case here. I'll also check whether a skewed matrix gives a poor mean radius.

The opaque white rect also fills the whole photo area. When `mosaicIntensity > 0`, the photo's edges are faded, and the white shows through them instead of the mosaic background. I could paint something transparent, but a shadow layer follows the paint's alpha, so that would thin out the shadow. Instead I clip out `bounds` with `Region.Op.DIFFERENCE` inside the save/restore. That way only the shadow spill outside the rect is drawn. Outside mosaic mode I keep the fill as it is. A check should confirm the pixels inside bounds stay untouched when mosaic is on, and that the blur width stays the same across different matrix scales.